Re-opening a product that is already in the recently viewed list, when the list is full, wrongly drops another product, so the list shrinks below ten. The list should keep ten entries and move the re-viewed product to the newest slot. Separately, the config fetch callback crashes when no listener is registered, and it should do nothing in that case.

In saveViewedProductInDB the order of steps is wrong. First it checks whether queryForAll().size() is exactly 10 and, if so, deletes the first row returned. Only after that does it delete any existing row with hit.objectID. When the store holds 10 rows and one of them is this product, an unrelated row goes first and then the duplicate goes too, so after create() only 9 remain and a product the user still expects has vanished. If the first row happens to be the same product, the later queryForId finds nothing, which is harmless. I'll move the queryForId/deleteById step ahead of the size check. The size check then sees 9 and skips the eviction, so a re-view only refreshes the time. The comment above the method needs rewording to match the new order. A test should fill the store with 10 rows, save one of them again, and check that there are still 10 rows and that this product now has the new time. It should also save a new product into a full store and check that the count stays at 10.

In the config callback, the else branch calls onConfigDeatilsFailed on configListner at the exact point where it is null, which always throws. I'll drop that branch so a missing listener is simply skipped.